When FORCE_RETRY is set, the proxy request still contacts the original host first and only then falls back to the mapped substitute host. With FORCE_RETRY on, requests should go only to the substitute host, skipping the original, to avoid a wasted, possibly slow or failing attempt.

Today execute in HttpProxyRequest always calls executeImpl with the given URL, catching any IOException into e. Afterwards, on an error, a null stream, or FORCE_RETRY, the first URL_RETRY_MAP key that prefixes the URL after its scheme swaps in a substitute host for one retry. So FORCE_RETRY does force the retry, but never stops the first call. That call is pure overhead when the caller has already decided the original host should not be used, and it may block on a dead host.

I'll wrap the first executeImpl call in a check on DownloadFactory.FORCE_RETRY, leaving in and e null so the existing retry path runs unchanged. That is simpler than adding a separate early branch that duplicates the substitution logic. One edge case needs a look: with FORCE_RETRY set and no matching map key, nothing gets requested. I need to check how the later code handles a null stream with no exception, probably returning null or throwing. The doc comment must say the first attempt is skipped. A test should show that with FORCE_RETRY only the substituted URL is requested, and without it the original is tried first.